The permission count for a user comes out too high when the same permission reaches that user through more than one role. It should count each permission once, so that it agrees with the rows `findPermissionsByUser` returns and paging or totals built on it stay correct.

`getPermissionsCountByUser` runs `count(*)` over a join of Permission, Role, BizboxUser, RolePermission and UserRole for the given user name. Each matching combination of user role and role-permission row is one result row. So a permission granted through two roles counts twice. The existing comment already admits the count can exceed the rows from `findPermissionsByUser`. The join itself is correct. Only the aggregate needs to collapse duplicates.

My fix is to count `distinct p.permissionId` instead of `*`, keeping the same joins and the `USERNAME` parameter. I could rewrite the join as a subquery or an `exists` clause, but that changes more than needed. Distinct on the primary key is the smallest change. I should check that `findPermissionsByUser` really deduplicates by permission, probably with a distinct select, so the two truly match. I also need to update the stale comment.

A user with no roles should still get zero. A test should give one permission to a user through two roles and assert that the count is 1 and equals the size of the list.